The navigation bar code does not build against the current APIs. It passes the indicator colour to the item colours factory under a name that factory does not accept. The custom-colours preview puts the indicator and selected-item colours inside the data object instead of passing them to the bar. The badge that navigation items show also probably has no composable behind it. The module needs to compile again, with the previews rendering and badges drawn as before.

Both `FioriNavigationBar` and the default `colors` argument of `RowScope.FioriNavigationBarItem` call `FioriNavigationItemDefaults.colors` with `indicatorColor = …`. That factory probably takes `selectedIndicatorColor` now, so neither call site compiles. I only rename the argument at both places and leave the rest of the colour wiring alone. The selected icon and text colours, the unselected colours and the default sources in `FioriNavigationDefaults` all stay as they are. In `CustomColorsNavBarPreview`, `indicatorColor` and `selectedItemColor` are inside the data constructor's parentheses next to `labelVisibility`. They are parameters of the bar itself, so I close the data call after `labelVisibility` and pass the two colours to the bar. The values `0xFFE9F2C9` and `0xFF01B44E` do not change. The same kind of name drift is being fixed in other files too, such as `resId`, `fileName` and the KPI colour parameter names.

The items probably also refer to a badge helper that no longer exists, so I add a small internal composable for it. When `isSmallBadge` is true it draws a bare Material `Badge()` dot and ignores any text. Otherwise it draws a `Badge` whose content is a `Text`, but only when `badgeText` is non-null. A null text therefore gives an empty badge, not a dot. I still need to check that every caller passes these two arguments. A test should cover three cases: a small badge with text set still renders as a dot, a non-small badge shows its text, and a null text renders an empty badge. It should also check that a selected item gets the indicator colour it was given.